The TNT launcher's firing code is hard to follow. Its local names `itemHandler1` and `player1` say nothing about what they hold. One is the inventory the TNT is actually taken from, either the player's or the launcher's own storage. The other is the entity that is handed back when the item breaks. Rename them so readers can understand the ammo fallback at a glance, with no change in behaviour.

Right now the use handler looks for TNT in the player's item handler first. If `findItemIn` returns -1, it swaps `itemHandler1` to the launcher stack's own item handler and searches again. Whichever handler ends up in that variable is the one passed to `extractItem`. The name `itemHandler1` suggests a second copy of `itemHandler` rather than "where the TNT comes from". That is confusing, because after the fallback it points at a different inventory. The lambda parameter `player1` in the damage callback has the same problem: it reads like a duplicate player instead of the entity that breaks the item and gets `m_21190_(hand)` called on it.

I'm renaming them to `tntSource` and `holder`. This is a purely local rename, so nothing outside the method is affected. The null-fallback `orElse(null)` stays as it is, and so does the slot logic. I'm not restructuring the fallback into a helper method; that would widen a readability fix into a behavioural risk. No test change should be needed. The existing behaviour to keep is that TNT is taken from the player first, then from the launcher storage, and one item is extracted per shot.